The live wallpaper screen still wires its adapter and its LiveData observer through the old `callbacks.DispatchCallback` and `observers.CallbackObserver` types. The rest of the app is moving to a single shared dispatcher and observer. This screen should use the same shared types as the category and ringtone screens, with unchanged behaviour: taps reach the activity and list updates reach the adapter.

Right now `LiveWallpaperActivity` sets up a two-column `GridLayoutManager`. It passes the adapter a `DispatchCallback` with kind 11 pointing back at the activity. It observes `liveWallpapers` through a `CallbackObserver` with kind 9, which wraps a `DispatchCallback` of kind 10 that targets the adapter. The `LiveWallpaperAdapter` constructor is being changed to take the new `CallbackDispatcher` in place of its old handler type. That means this call site has to move, or it no longer matches the constructor's parameter type.

I am swapping the imports for `app.dispatch.CallbackDispatcher` and `observers.ObserverAdapter` and keeping the same kind numbers (11, 9, 10). The routing should stay identical. I could pick new kind values or inline a lambda, but reusing the numeric-kind convention keeps this screen consistent with `CategoryActivity` and the new favourites fragment. I still need to confirm that the new dispatcher and observer map kinds 9, 10 and 11 to the same actions as the old classes did. A test should check two things: a grid tap reaches the activity's open-wallpaper handling, and an emitted `liveWallpapers` list gets submitted to the adapter.